When the BPM library importer brings in tracks that the archive does not hold yet, the file lookup reads the files' own tags into each track. This overwrites the BPM, key and other data the importer supplied. A caller that supplies its own data should keep it, and tags should be read only when the caller asks for them.

In resolveFile, once no stored entry is found, the code trims "file://" from the path. It then reads tags when cacheEntry is null, or when initialMetaImport is set and FA caching is off. The comment says this point is reached only when no stored entry exists, so cacheEntry is null there and the first condition always holds. Tags are therefore read no matter what the caller passes, and initialMetaImport has no effect. The BPM importer passes false and switches FA caching off during its import, yet its data still get replaced by the file's tags.

I will drop the cacheEntry test and read tags only when initialMetaImport is true and caching is off. That way the flag actually decides. The javadocs of resolveFile and contains need to say this too. Three cases change: a caller that passes false, or passes true with caching on, used to get tags read, and now gets none. I still need to check the other callers of contains and resolveFile for those cases. A test should show two things. Importer-supplied values survive a lookup of an unknown file with false. Tags are still read with true while caching is off.